In the reservation screen, the parameter of the list callback and the parameter of the summary method are both named mList, or mListData, as if they were fields. Inside stat they hide the mList field. This makes the code easy to misread and easy to break when editing. The names should be clear, and behaviour must not change.

Right now onNext receives its list as mListData, and stat takes a parameter called mList. Inside stat that parameter hides the activity's mList field, so a reader can't easily tell whether the counts and sums come from the incoming data or from the adapter's backing list. In practice they are the same data, because stat runs just before mList.clear() and addAll. Still, the m prefix suggests a field, and anyone later moving the stat call, or adding code to stat, could end up touching the wrong list. I'll rename both parameters to reservations. That reads as plain data and can't collide with the field. Renaming the field instead would ripple through the whole class, so renaming the parameters is the smaller change.

Nothing else should change. The null check, stat before clear/addAll, notifyDataSetChanged(type), and the double sums of usedHour and price all stay as they are. Both size displays also still show the list size. No other callers need updating, because these are parameter names. For testing, a check should confirm that the totals and the list contents after onNext are the same as before, for example that usedHour 1, 2 and 1.5 still shows 4.5.